The copy-to-clipboard code in ContainerConverter is hard to read because of its local variable names. The ClipData built from salinString is held in a variable called lari, which says nothing about what it holds. The same copy block appears in several places in this activity, and other activities in the app have the same naming problem. I want these locals to have plain, descriptive names so maintainers can follow the clipboard logic at a glance. Copying and the toast shown afterwards must behave exactly as they do today.

In ContainerConverter the copy logic repeats in three places: two inside dialog click handlers and one on the direct menu path that returns true. Each one puts salinString on the clipboard. One branch calls setText on the old text ClipboardManager held in lama. The other gets android.content.ClipboardManager into baru, wraps the string with ClipData.newPlainText("simple text", salinString) into a local named lari, and passes it to setPrimaryClip. The name lari has no clear link to what the variable holds, and that makes the block harder to read than it needs to be.

I rename the ClipData local to clip in all three spots. That matches the name the other activity already uses for its ClipData, and that activity is also renaming its ambiguous aksi string to data in the same pass. I could pull the three copies into one helper method, since the duplication is obvious. But that changes structure and the label passed to the toast, labelSalins versus labelSalin, so I keep this pass to renaming only. Each lari is scoped to its own else block, so the new name cannot clash with anything else. The lama and baru names are just as unclear, but I leave them for now to keep the change small.

Behaviour should not change at all: the same "simple text" label, the same salinString, and the same Toast built from the label and R.string.msg_copy. Any test would only need to confirm that the copied text and the toast are the same before and after.